The speech evaluator's background worker leaves a task in the shared pool while the task is being scored. If scoring hangs or throws, that task can be picked up again and scored twice or endlessly. Separately, a dialog whose feature file name is an empty string still reaches the scoring engine. Each pending task should be taken exactly once, and an empty feature name should be treated like a missing one.

The worker loop takes an arbitrary element from the Hashtable sTaskPool, marks it running, calls doScoreAction, and only afterwards removes it by dialogItem.dialog_id. If doScoreAction throws, the catch block prints the stack trace and the remove never happens. The same task is then still in the pool and is probably selected again on the next pass. I will remove the task from the pool right after taking it and before scoring. That way a failure cannot put it back into rotation, and anything else that checks the pool by dialog_id no longer sees it as pending. The isRunning flag stays on the task object for anything holding a reference to it. I am not putting the remove in a finally block, because that keeps the task visible in the pool for the whole duration of scoring.

In the scoring path, the guard requires featureName to be non-null, fea_byte to be over 100, and HomeActivity.SYSTEM_SUPPORT_SCORE to be true. It does not reject an empty string, so an empty featureName with a large fea_byte is still passed to sScoreExecute.doScore. I will add an isEmpty check so an empty name falls through to the same non-scoring branch as null. A test should cover two cases: a task whose doScoreAction throws is removed and not run again, and an empty featureName never calls doScore.